The picker ticket (拣货联) still goes through the old printing utility, which ends with an immediate print and emits the order id section in its old form. The customer and seller tickets are moving to the customized printing path. The picker ticket needs to move with them so all three tickets share one output path and one way of finishing a print job. It should also carry the order identifier as a barcode. Otherwise pickers get a ticket that is formatted and sent to the printer differently from the other two.

Right now the picker ticket's print method returns early through PatchProxy when a patch is installed. Otherwise, when orderInfo is non-null, it calls a fixed sequence of static UtilsPrinter methods. The sequence is init, title, header, user info, order info, products, return gifts, total, order id code, bottom time and bottom margin, and it finishes with nowPrint. It deliberately leaves out the meal fee, discount, takeout cost and printBottom sections that the customer and seller tickets include. The customer and seller tickets are being moved to the custom utility, which assembles sections and then writes the buffered data to the printer. If I leave the picker ticket alone, the three tickets diverge.

I'm keeping the picker's section list and order exactly as they are and only switching the target class, so the ticket's content stays what pickers expect. Two calls don't map one to one. The order id code step becomes the barcode step, and nowPrint becomes the write-to-printer call that the other tickets now use as their final step. I'm updating the comment that names the closing call so it doesn't mention nowPrint anymore. The null-orderInfo behaviour and the PatchProxy dispatch stay unchanged.

I still need to confirm that the custom utility exposes every section method this ticket calls with the same signatures. I also need to check that initPrinter resets any buffer left over from a previous ticket, since printing several tickets in a row probably relies on that. A test should pin down three things. The picker ticket emits its sections in the same order, ending with the barcode, bottom time, margin and then the write. It never emits meal fee, discount, takeout cost or printBottom. A null orderInfo produces no output at all.